The bet multiplier field lets the stake fall to zero. Typing a single "0" is corrected to 1, but entries made only of zeros, such as "00" or "000", are left as they are. Also, each time the bet area's enabled state changes the bottom panel is bound again, and the multiplier handling and view-model observers pile up. One keystroke then gets processed several times, and updates fire more than once. Any all-zero multiplier should become 1, and repeated enable/disable changes should not duplicate behaviour.

Today the multiplier watcher `betCountWatcher` compares the text with the literal "0", so "00" or "000" slips past. The value then probably reaches `betInfo.multiply` as zero through the normal branch. I switch the check to a numeric parse and test `toIntOrNull() == 0`, so every run of zeros is caught. The branch that caps at 999999999 still comes first and handles large input. Text that fails to parse gives null, never 0, so it cannot trigger the reset. Setting the text to "1" re-enters the watcher, but "1" parses to 1, so there is no loop.

The duplication comes from `bindView`. The collector on `betPageViewModel.enabledFlow` calls `bindView(bindingView)` on every emission, and `bindView` adds `betCountWatcher` again and calls `observeViewModels()` again. That function probably holds the `enabledFlow` collector itself, so each emission nests another collector. I could move the enabled handling out of `bindView`, but that splits the visibility and layout logic it already does well. Instead I take a narrower route. I remove the watcher just before adding it, which is harmless on the first bind. I also keep a `rebinding` flag, set only around the call from the collector, so observers are registered once. `bindClickListeners` still runs on each rebind; I assume it sets listeners and does not add them, but that needs a look. If `bindView` throws mid-rebind, the flag stays true. That is not acceptable, since later first binds also read the flag in `bindView` and would skip `observeViewModels()`.

Tests should check that "00" and "000" become "1" with `multiply` set to 1. They should also check that after several `enabledFlow` emissions a single edit is handled once and the observers fire once per update.